DescriptorFormatter still casts its argument to the opaque type `so2` and renders through the unclear `jm1`. Elsewhere, the function-descriptor check code now uses the readable kotlin-reflect descriptor and renderer types. This formatter should refer to those same named types, so the code reads consistently and type mismatches stay out.

Right now invoke casts the incoming value to `so2`, null-checks it with Intrinsics.f, and builds a string from `jm1.b_3.G(descriptor)` and `m86.c(descriptor).a()`, joined by " | ". Related code such as ReturnTypeChecker already takes kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor where it used to take `so2`. So this lambda should match, or it stays the odd one out in the same area. I'll use the fully qualified FunctionDescriptor name because a separate FunctionDescriptor interface exists in the unnamed package, and importing the short name could clash with it. `jm1` becomes an import of DescriptorRenderer.

I'm only changing names. The output format, the `b_3.G` call and the `m86.c(...).a()` call all stay as they are. `m86` is still unclear and I'm not touching it. I still need to check that DescriptorRenderer really exposes `b_3` with a `G` method, and that `m86.c` accepts the new type. A test should pin the exact "render | render" string for one sample descriptor.